UiUtils's text helpers are still called through the suffixed names `setText2` and `getString2` across the standings, columns and results screens. That naming is confusing and inconsistent. The callers should use the plain `setText` and `getString` names, with text shown and strings looked up exactly as before.

Right now StandingsPage sets the section titles with UiUtils.setText2. For a line that carries a colour it uses the text after the first "=". For an item that is not a line, it uses the section's "display:title" value. The page also reads "Standings.Legend" through UiUtils.getString2 and decides from that whether to show a legend. The same suffixed calls appear in StandingsController, ColumnManager and ResultsFeed. The "2" suffix says nothing about what the helpers do, so I want every caller on the plain names. This is a pure rename. The arguments, the "=" split, the colour parsing and the isFalseValue check all stay as they are.

What needs care is return behaviour. Some callers compare the result with the key itself, such as "Standings.ColumnPrios" and the ".Col." titles. Others check for null, such as "App.Button.NoFilter". So the plain getString has to keep those exact semantics. I still need to check what the existing UiUtils overloads do, and make sure the UiUtils definitions and any remaining callers change together. A test should pin that a missing key still comes back as it did before, and that the legend and default column titles are unchanged.